The manager's field named `inventory` is misleading. It holds the stack of on-screen widgets: menus, scroll lists, grids and the chat screen. It does not hold items. The field should be renamed to say what it is, so readers stop confusing it with the player's bag.

Today `Widget.manager.inventory` (and `canvas.inventory`, `game.inventory` elsewhere) is an ObjectList that callers push widgets onto. In ItemListPanel, when the fallback branch runs, a `new MenuList((byte) 8, (byte) 4)` is added and then `markLast()` selects it. GameScreen clears this same list and fills it with item grids, scroll lists and the chat screen. None of this is an inventory of items. The name is confusing next to real item code such as the bag grid, which is one of the widgets pushed onto this same list.

I am renaming the field to `widgets` rather than adding an alias. Two names for one list would keep the confusion alive. Because this is a field rename, every reader and writer has to change in the same step: ItemListPanel, ScrollList, TextInputListener, GameScreen, ChatScreen, TextBlock, BattleTest, and probably other places I still need to check. The compiler catches any I miss. Behaviour must stay identical, so no test needs new assertions. The existing battle tests that call `getSelected()` on the list should simply still pass.